The bean for API responses now takes a type parameter, so startChat no longer compiles where it declares its two contact requests with the bare type. The app has to build again while starting a chat keeps working exactly as it does now.

startChat posts to is_first_contact with to_id. Any code other than 100 shows the message and stops, so no contact log is added and no chat opens. On success it casts result.data to Boolean for the "firstFlag" bundle entry, then posts add_contact_log with to_id and job_id. Both requests name PostBean without a type argument. That fails now that PostBean is generic, and other callers across the project are being given type arguments for the same reason.

I'm using PostBean<Any> for both requests, the same choice most other endpoints make. I'm not using PostBean<Boolean> for the first call. Keeping data as Any leaves response parsing and the explicit "as Boolean" cast as they are, so behaviour should not change, including the crash if data is not a Boolean. add_contact_log's data is never read, so Any fits there too. A test should pin down that a non-100 code stops before the contact log is posted, and that a Boolean data value reaches "firstFlag" unchanged.